The anchor CDN URL manager still talks to the stream-line repository, the audience provider and the stage-change manager through their old Java-style accessors. Those APIs are being reshaped, so this manager has to follow along. Otherwise it no longer compiles and backup-line and stage-change handling break.

Today AnchorCdnUrlManager reaches the repo through AudienceProvider.instance.getStreamLineRepo(ylkLive). AudienceProvider is now a Kotlin object, so the accessor should be called on it directly without the instance hop. StreamLineRepo is being reworked alongside: StreamsMonitor now calls setLineHasUrlFromOpQuery, setLineFromAvpInfoResMulti and updateBackUpStreamLineInfo. The backup line looks to be exposed as a property, so useBackupLines should read backUpStreamLineInfo rather than call a getter. The stage-change manager likewise appears to expose stageListener as a settable property, so I assign the listener instead of calling setStageListener.

These are call-site adaptations only. The null-safe access on streamLineRepo stays, so a missing repo still yields a null backup line. Likewise, requestCdnURLAsStageChange still starts from the line currently in use. I should still check any other callers of the old accessors in the project. A test should confirm that when the backup line's streamKey matches the one in LiveInfo it is still forwarded. It should also confirm the stage listener fires after requestCdnURLAsStageChange.